The widget player actions class no longer matches the APIs it depends on. The screen-view, screen-exit and click loggers, the favorite observe and delete use cases, and the active player state have been reshaped. This class still calls their old entry points, so the module does not build. Bring it in line with the current contracts while keeping the widget's behaviour the same: the same log events with the same screen and content, the same favorite toggling, and the same play/pause state. The class is an implementation detail and should also stop being visible outside its module.

WidgetPlayerActionsImpl is the glue between the home-screen player widget and the rest of the app. It logs widget add and delete through a ScreenViewLogger and a ScreenExitLogger, and logs each click through a ClickFactorLogger. It observes whether the current track is a favorite, removes favorites through a delete use case, and builds view data from the active player state. Every one of those calls still uses an old shape. The loggers are called through a generic log method. Favorite observation goes through observeIsFavorite, deletion goes through favoriteTrack, and playing state is read as activeState.isPlaying() with a function call.

Those collaborators have moved on. The loggers now expose intent-named methods: logScreenView, logScreenExit and logClickOnScreen. The favorite use cases are invokable objects, and isPlaying on the active state is a property. The same kind of renaming is happening elsewhere, for example a converter whose convert became toStandalone. So this is a codebase-wide API cleanup rather than something local to the widget. The fix here is mechanical: point each call at its new name and keep the arguments exactly as they are.

I could add thin adapter methods on the loggers or use cases that keep the old names alive. That would only spread the old vocabulary and leave two ways to do the same thing. The new names say what is being logged, which matters in a class that calls the click logger from five places. For the use cases, I call deleteFavoriteByTrackId(trackId) directly as an invocation. For the observer I use an explicit .invoke(...), because a chained call reads more clearly there than a bare call on a property.

Behaviour has to stay put in a few spots. The favorite toggle checks viewData.isFavorite == true, deletes, and then returns early; the comment warns that without the return a removed favorite would be added straight back. I am only renaming the delete call, so that early return must stay intact. The play/pause click still picks WidgetPlayerAreaPlayPause when viewData.isPlaying is true. The area click still passes a ForTrack content only when a trackId exists. The skip-previous rule still excludes the RADIO and ROOM base types. None of that logic changes.

Making the class internal narrows its visibility, so I need to check where it is constructed. That is probably dependency wiring, and it needs a look to confirm it lives in the same module. Anything outside the module should depend on the actions interface the class implements, not on this class. If some other module does construct it directly, that wiring has to move or be exposed some other way.

Tests should pin down the observable behaviour. Adding the widget produces a screen-view log for ScreenId.WIDGET_PLAYER, and deleting it produces a screen-exit log for the same screen. Each click path sends the expected ClickFactorContent with the track content. Toggling an existing favorite calls only the delete use case and never the add path. A playing active state maps to isPlaying true in the view data. With mocked collaborators on the new APIs, these tests also confirm that nothing still relies on the removed entry points.